The billboard ranking adapter does not build against the shared adapter base: it overrides a visibility callback that the other trend adapters no longer use, and it imports a snap helper under a name that does not resolve. Ranking impressions need to keep being logged when items appear.

Right now TrendBillboardRankingAdapter overrides onItemVisible to log an impression, guarded by model.isLogVisible so each model logs once. A second impression happens only when the model has a top area. The sibling adapters (FamilyRecommendAdapter2, TrendTweetImageAdapter, TrendTweetMusicAdapter2) are all moving that exposure logic to onViewAttached. So the base delegate probably calls onViewAttached now, and onItemVisible no longer matches anything it can override. I rename the override to onViewAttached and keep its body and the isLogVisible guard as they are. That way the once-per-model rule still holds even though attach fires again on every scroll back.

The import of androidx.recyclerview.widget.t_2 points at a name I can't resolve, and its meaning is unclear. The class the code expects there is PagerSnapHelper. I import it with an alias of t_2 so the existing uses in the file keep compiling without touching each one. A test should check that attaching the same model twice logs one impression, except in the top-area case.